The activity code is cluttered with explicit casts on view lookups, such as wrapping each findViewById call in a cast to Toolbar, AdView, ListView or EditText. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings and they make the code noisier to read. The data screen should look up its views without redundant casts, and behaviour must stay exactly the same: the toolbar, the ad banner, the touch listeners on the item fields and the items list should all work as they do now.

In onCreate the activity casts findViewById results to Toolbar and AdView before assigning them. It wraps the item_name, item_amount and item_price lookups in an EditText cast only to call setOnTouchListener on them. Later it casts the items_list lookup to ListView before setting the adapter and registering it for the context menu. With the generic findViewById signature, the target type is inferred from the assignment. That makes every one of these casts redundant, and the lint warnings they raise bury useful ones.

For the three touch listeners, the EditText cast is not even needed for inference. setOnTouchListener is defined on View, and the listener body only uses the View argument v to set a background drawable. So I can call it directly on the returned View. I considered removing only the assignment casts and leaving the listener ones, but that would keep the same warning alive in the same method for no benefit. The one thing to watch is that each declared local type still matches the layout. Toolbar, AdView and ListView stay declared explicitly, so inference gives the same types as before.

The same cleanup applies elsewhere so the codebase is consistent. MainActivity has the same toolbar, adView, list and edit-text lookups. CustomAdapter has TextView, EditText and CheckBox lookups on convertView and the parent layout. In MainActivity I also want to drop the repeated getSystemService inflater lookups inside the loop and use the existing inflater instead. Nothing here changes runtime behaviour, so tests only need to confirm the build compiles without the warnings. A quick smoke run should check that the data screen still shows the toolbar, ad and list, and that touching each item field still applies its background.